Downloads through DownloadManager and FileDownloader go wrong in several ways. An HTTP error page, such as a 404, seems to be saved as the file and can be reported as a success. A chunked reply with no Content-Length is not handled as an unknown size. When a resume is answered by a server that ignores the Range header and sends the whole file, that file is written at the resume offset and the result is corrupt. A connection that drops early can look finished. FileDownloader also leaves its progress file open after each save. Downloads should fail on errors, finish correctly in all these cases, and be covered by a test.

DownloadManager reads the response entity without looking at the status line. It sets fileSize to getContentLength() plus rangeStart, seeks the RandomAccessFile to rangeStart, and copies bytes until the stream ends. FileDownloader works the same way: on a fresh download it takes totalLength from getContentLength(). Its saveProgress writes the sidecar lines and only flushes the writer. I think these are the causes. A 404 body is probably treated as data. A chunked reply reports a length of -1, so the size becomes negative or nearly meaningless. A plain 200 sent in answer to a Range request gets written from the saved offset, so the first bytes appear twice. Since the writer is flushed and never closed, every progress save probably leaves one descriptor open on the .tmp file.

In DownloadManager I only accept 200 and 206 and throw for any other code, so the existing catch sends it to onError. A 200 means the server sent the whole file, so I reset rangeStart and downloaded to zero and write from the start. I could instead reject a 200 on a resume, but the client already has the full body, so starting over is simpler and always works. A missing length becomes Long.MAX_VALUE as a placeholder. When the read loop reaches end of stream, fileSize becomes the number of bytes downloaded. After the loop, if the download was not paused and downloaded is still below fileSize, I throw "connection closed after …". That way a short read becomes an error and is no longer reported as success.

FileDownloader gets the same three fixes. A 200 with saved progress resets gotProgress and downloaded. A length below zero becomes Long.MAX_VALUE, and totalLength is replaced by gotProgress once count hits the end. A short read throws, but only when listener.shouldContinue() is still true, so a cancel by the user does not turn into an error. The comment about the sidecar total needs a line about chunked replies. The call in saveProgress changes from flush to close so the file is released.

There are some edge cases. A resume stores its total from the sidecar, not from the reply. When a 200 resets the progress, the gotProgress == 0 branch then runs and reads the length again, which is the behaviour I want. The placeholder total must not leak into onProgress as a real percentage. That only matters for display, but it still needs a look. The stop on shouldContinue() should keep working, because the error path checks it too.

The test in UpdateAndDownloadsTest uses MockWebServer and a 1 MiB random payload. For each downloader it queues a chunked reply with no length and then a full 200 body. The second request is a resume, so it sends a Range header and gets the 200. First, a DownloadManager download of a missing url_magazine variant must call onError. Next, a fresh download must succeed and match the payload byte for byte. Then I truncate the file to 1000 bytes and resume from a progress map holding "1" to "1000". The resumed file must match the full payload, which fails if the body is written at offset 1000. FileDownloader gets the same checks, with the sidecar written by hand as the total, 1000 and 0.

To check the descriptor leak, I list /proc/self/fd and count the links that point at the .tmp path. After a complete download the count must be zero. This only works on Linux, and I say so in the helper's doc comment. At the end the server is shut down.